The create-job screens subscribe to events through several different bus classes, such as bus.EventBus, helpers.RxBus, utils.RxBus and rxbus.RxBus, each with its own listen API. Events posted on one bus are missed by subscribers on another. All Rx-style subscriptions, including the insurance screen's, should go through the single shared registry so job and insurance updates reach every listener.

Right now CreateJobInsuranceActivity imports bus.EventBus and subscribes with EventBus.listen for JobEvent and InsuranceEvent. A JobEvent triggers viewModel.requestInsurance on modelJobClone, and an InsuranceEvent refreshes the adapter and the insurance button. Other screens use differently named buses for the same job. Publishers like ClickDispatcher are moving to app.auth2.AdapterRegistry's registry.onNext, so an event sent there probably never reaches a subscriber still on bus.EventBus. I'm pointing this file at AdapterRegistry and calling adapterFor(...) in place of listen(...). I'm importing it under the old local name, EventBus, so the subscription bodies and the b(...) disposal stay exactly as they are.

It is tempting to just add another adapter, but a single registry is the simpler fix. I still need to check two things: that adapterFor returns something whose subscribe works the way listen's did, and that whoever posts JobEvent and InsuranceEvent now posts through the registry. A test should post a JobEvent through the registry and assert that requestInsurance runs once with that event and a 0 argument.